The Cthulhu skill has several problems. When a player who can't learn it is refused, only the first refused player ever sees the "learn failed" message, and the learn event still goes through. The on-hit effect that is meant to drive victims insane puts Insanity on the attacker instead. When the attacker is not a player, the target loop exits early. Refusals should notify each player once and block learning, Insanity should land on targets, and every target should be processed.

In the refusal branch, the skill updates EP and then checks a single `messageSent` boolean. That field lives on the skill object. Skills are probably shared singletons, so once any player has been refused, the flag stays true and later refused players get no message. The branch also returns without cancelling the event, so the learn probably still completes. I'll replace the boolean with a set of player UUIDs and use the result of `Set.add` as the check: each player sees the message once. I'll also call `event.setCanceled(true)` before returning. This assumes the event is cancellable, which still needs a look. A per-player capability flag would survive restarts, but the set is enough for now. It grows with each refused player, which should be acceptable.

In the on-hit loop, the 50% Insanity roll applies the effect to `entity`, the attacker. Fragility and Slowheal right above it go on `target`, so this is clearly meant for the target too. At the bottom of the loop, the player branch uses `continue`, but the non-player path hits `return`. That means a mob attacker stops after the first target. Changing it to `continue` lets every target get the effects. The player branch's early `return` when the skill isn't toggled stays as it is.

Tests should check three things. Two different players are each refused, each gets the message once, and learning is cancelled for both. Insanity shows up on victims, never on the attacker. A non-player attacker affects every target in range.